Our view lookups still cast the result of findViewById explicitly: (TextView), (Button), (CardView), (ImageView) and (RecyclerView) appear before nearly every call in the profile dialog, the adapters' dialogs and view holders, and the saved-list fragment. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code harder to read. I'd like them gone across the project, with behaviour left exactly as it is: the same views found, the same fonts applied after show(), and the same null checks kept.

At the moment, in GetProfile, the code calls dialog.show(), then looks up the message, the alertTitle, and button1 through button3 with dialog.findViewById. Each result is cast to TextView or Button and null-checked before setTypeface(MainActivity.fontLight) is applied. The card, profile image, profile and content text views, and the share, copy and delete images are found the same way, each with a cast. None of these casts does anything at runtime that the declared type doesn't already give. The generic findViewById infers its return type from the assignment target, so the cast only repeats it.

The fix is mechanical. I drop the cast and leave each assignment and declared type as it is, so inference picks the same type as before. I keep the null checks. They guard against views that may be missing from the dialog's layout or theme, and that has nothing to do with the casts. Where the variable bu is declared as Button and then reassigned to three lookups, inference still targets Button. I'm not changing the misspelled img_cpoy. That is a separate rename, and it would touch more code.

This only compiles if the project builds against an SDK where findViewById is generic, on both the Dialog and the View calls. I should confirm that setting before touching every file. The same cleanup goes into Adapter_Recycler_Profiles, Adapter_Recycler_Downloads (including the SpotsDialog title lookup and the ViewHolder constructors) and SavedListFragment, plus any other files with the same pattern. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a check that dialog fonts and list items still render as before, covers it.